On the online service screen, the unread badge is updated from a handler that belongs to a background thread, not the UI thread, so badge updates can fail or crash. Also, when parsing the province list fails, the user gets no feedback and the code carries on with bad data. Both should be fixed.

LooperThread calls Looper.prepare() and then builds online_handler with the no-argument Handler constructor, so the handler binds to the worker thread's looper. Its handleMessage touches the badge view, and views must only be touched on the UI thread. Creating the handler with Looper.getMainLooper() sends messages to the UI thread but leaves the thread structure alone. UserCenterActivity's userHandler gets the same fix, so the two screens stay consistent. The Looper.prepare() call becomes unnecessary for this handler, but it does no harm. The javadoc on LooperThread needs rewriting so it no longer says the handler is tied to this thread.

In the response switch, when XmlParse.getProvinces throws, the exception is only printed. Execution then falls through and assigns a null or stale provinces to PublicDataTool.provinces. I plan to show the toast "获取数据失败" and break out of the case. That way the shared field keeps its previous value. A test should feed in malformed XML and check that the toast appears and PublicDataTool.provinces is not overwritten.